The Fiat Revelli 35 gun seat plays its sounds backwards. When the cover closes, including when a belt is loaded, you hear the "open" sound. When the cover opens, you hear the "close" sound. Every other seat sounds right, so the Fiat feels broken and players can't tell by ear what state the gun is in. The Fiat should play its close sound whenever the cover ends up closed (loading a belt included) and its open sound whenever it ends up open, matching the other seats.

This reload procedure drives the Fiat seat's cover state through `FiatSeatEntity.DATA_is_closed`, and each path plays a sound at the seat's position. Three paths matter. The first sets `DATA_is_closed` to true and plays `fels_mgrwwii:f_revelli35_open`. In the toggling else-branch, when the cover is closed it is set to false and `f_revelli35_close` plays. When it is not closed it is set to true and `f_revelli35_open` plays. So each sound is the opposite of the state the cover ends in. The data writes look right, and only the sound names are swapped.

The simplest fix is to keep the state logic as it is and swap the resource names. Setting `DATA_is_closed` true pairs with `f_revelli35_close`, and setting it false pairs with `f_revelli35_open`. I could instead flip the boolean writes to match the sounds, but the flag probably drives other things, such as whether the gun can fire or how it renders. Changing it would turn a sound bug into a gameplay bug. Renaming the sound assets would also be wrong, because the names are correct and only the choice is wrong here. I have to fix all three places together. If I fix only the loading path, the toggle branch stays inverted and becomes inconsistent with it.

The seat test's parameter table records the loading sound for `fiat_seat` as `f_revelli35_open`. That entry was encoding the bug, so it needs to become `f_revelli35_close`, in line with `ds39_close`, `mg34_close` and `dshk_close`. A test should pin down that loading a belt into the Fiat plays `f_revelli35_close`. Ideally it should also check that toggling an already closed cover plays `f_revelli35_open`, and toggling it shut again plays `f_revelli35_close`, so the two branches can't drift apart again.